Several Robolectric job tests each repeat the same two steps to start the app's OSS client the way the launch screen does, then wait for it to appear. This copy-paste should move into one shared place so that every test starts OSS identically.

Right now PhotoProjectionDialogTest's setup calls OssClientHolder.getInstance().initialize(false, 0) and then waits, using the statically imported await, until getOssClient() is non-null. DiyHomeworkJobTest, StudentGrowthAndTasksJobTest, VoiceMessageScreenJobTest, FocusConquerJobTest, MessageHistoryScreenJobTest, TeachingAssistantCaptureJobTest and NotInteractionPlayerJobTest all have the same pair, usually with the same "as the launch screen does" comment. If the launch sequence changes, all eight tests have to be edited together.

Device already hosts the shared await and the test helpers, so I'll put a static startOssClient() on Device that does the initialize call and the wait. Device then needs to import OssClientHolder, and each test drops that import. In NotInteractionPlayerJobTest the static import of await is probably only used for this wait, so it can go as well. PhotoProjectionDialogTest still keeps its other waits, and it still calls startOssClient after the idle step. Behaviour should stay exactly the same, including the await time limit, so the existing tests passing unchanged is the check that matters.